The user info screen crashes when it is opened without a user passed in. Confirming an edit dialog or finishing an avatar upload then fails instead of doing nothing. A failed avatar upload also gives no feedback at all. The screen should survive a missing user by simply dropping the edits. When an upload fails, the user should be told and the display restored.

When the "user_info" extra is missing or is not a UserCenterBean, userInfo stays null and bindUserInfo leaves the fields blank. Other code still assumes it is set. The dialog's onConfirm switches on the request id and writes the new value into userInfo. The upload success callback calls userInfo.setAvatar whenever bean is non-null. Both dereference null. The failure callback only returns early if the activity is finishing, and otherwise does nothing. I could drop out of onCreate when the extra is missing, but the comment already promises a blank screen. So I keep the screen usable and make the null case a no-op: onConfirm dismisses the dialog and returns, and the success path also requires userInfo to be non-null before touching the avatar.

In the failure callback, after the isFinishing check, I show a "头像上传失败" toast and call bindUserInfo(userInfo). That probably puts back whatever the view showed before the picked picture, and it already copes with null. I'll extend the comment in onCreate to say that edits are dropped. A test should open the activity with no extra, confirm the nickname dialog, and pick a picture. It should then see the "头像上传成功" toast with no crash.